The schedule config sync still uses the raw result handler and casts the result to the schedule config type by hand, while other callers now use the typed handler. The sync should work with the typed handler and behave exactly as before. In particular, the type-1 branch must still follow the type the caller passed in.

Right now syncConfig posts the given type to the schedule config URL. It does this through a raw RemoteResultHandler whose onSuccess takes an Object and casts it to RemoteResult<ScheduleConfig> before calling handleResult. Inside that anonymous handler, the check type == 1 decides whether the record start/end, location report and exclusive schedule fields are read. The handler now takes a type parameter, as the new activities use it, for example RemoteResultHandler<JsonElement>. So I should declare it as RemoteResultHandler<ScheduleConfig>, let onSuccess receive RemoteResult<ScheduleConfig> directly, and drop the unchecked cast. A raw subclass with an Object overload would probably no longer override the typed method correctly anyway.

There is a second risk once the handler is generic. A bare name like type, used inside the anonymous subclass, could resolve to a member of the handler instead of the method parameter. That member might be something that records the result type, and whether it exists still needs a look. If it does, the branch would quietly compare the wrong value. So I will rename the parameter to configType and use it in both the request parameter and the check. That is simpler than qualifying the access. The doc-comment contract stays the same: HTTP failure gives nulls and false, and an unsuccessful result or a JSON error skips the callback. Other raw callers of the handler need the same treatment. A test should check that configType 1 reads the three config fields, that other values skip them, and that "type" is still the request key.